The log builder reads the trace ID, span ID and parent span ID from the MDC using hard-coded key strings. If these drift from the keys that the tracing code writes, trace fields quietly come out null. The lookups should use the project's shared key definitions.

Right now the builder sets `traceId`, `spanId` and `parentSpanId` on `appLog` by calling `MDC.get` with the literals "x-b3-traceid", "x-b3-spanid" and "x-b3-parentspanid". The comment already says these come back null when no trace context is set. That null case also hides any mismatch: a typo or a renamed key gives no error, only a missing ID. I want these lookups to refer to named constants instead of repeating the strings. The project probably already defines such constants where the MDC is populated, so I'll check that they are in scope here. I'm not adding a helper or changing the key format. Behavior should stay exactly the same.

The key risk is the constant values. They must equal the current lowercase strings exactly, because any difference in case or spelling turns the affected trace field into null. A test should put known values into the MDC under those constants, build a log, and assert that all three fields carry the values. It should also clear the MDC and assert that the fields are null.